In the gift setting wizard, accepting the gifting consent sometimes shows no loading state or result: both updates can silently vanish when nothing is listening at that moment. Also, the "no gift options" check reports true before any gift option has been chosen. Both should behave reliably.

Today acceptConsent launches a coroutine that calls trySend on consentChannel twice, first with Result.Loading and then with the result of fetchConsent for RalnoRio.Type.Gifting. The existing comment already says why this is fragile. A Channel() without a buffer only accepts a trySend when a receiver is suspended waiting, so if the UI collector is busy or not yet collecting, the loading state or the consent result is dropped. I switch to send, which suspends inside viewModelScope until a collector takes each value, so both arrive in order. I keep the rendezvous channel rather than adding a buffer or using a StateFlow, because that would change delivery semantics elsewhere. A test should hold off collecting briefly and still get Loading, then the result.

Separately, hasNoGiftOptions treats a null giftOptionSelected as "not NoGift", so it returns true when every associated product has NoGift and the user has not picked anything yet. I add an explicit non-null requirement. A test should cover the null selection returning false.